The scheduling and reporting bean tests each spell out the same long setup before they can run anything. Each one starts local services and site keys, registers the session, creates an admin user with the SuiteAdmin and SuiteUser roles, and binds the executor and context services the scheduler needs. The copies can drift apart, and any new test that needs a scheduler has to copy the block again. The wanted outcome is a single shared way to bring up a scheduler-ready environment that these tests use.

Right now SchedulingServiceBeanTest's @BeforeAll calls LocalServices.start(dir) and then siteKeys(), and adds the session to SessionFactory. It then builds a LocalDirectoryService with an "admin" user holding SuiteAdmin and SuiteUser roles for Product.ASB, and binds concurrent/iisExecutorService and concurrent/iisContextService through host.MapContextFactory. ReportingServiceBeanTest does the same steps. It interleaves the executor bindings after its own H2 data source binding, and it also sets reporting-specific system properties. The duplication is the problem. The natural home is LocalServices, which already owns start and siteKeys, so I'll add one static method there that takes the directory and does all of it. I'm not using a shared base class because these tests use static @BeforeAll and already depend on LocalServices.

Moving the executor and context bindings ahead of the jdbc/ASBDataSource binding in the reporting test should be harmless, since the names are distinct. That ordering is probably all that changes relative to the rest of the setup. The reporting-specific pieces stay in that test: the workspace property, user.country, the H2 data source, the initialization bean, and registering Reporting.xml. The security imports then go from both tests and, except SessionFactory, which LocalServices already imports, are added to LocalServices. No new test is needed. The existing scheduling and reporting tests should still pass unchanged, which shows the shared setup is equivalent.